When the app starts after an upgrade, the previous autosaved session is lost and a fresh game begins. The autosave in slot 999 is in the old storage format and gets loaded before the map-system conversion runs. The last session should resume after an update.

At the moment the startup code in GameModeSetup creates the GameSaver, refreshes it, and then immediately checks BoardUtils.hasSave(999). If that returns true it loads slot 999, and otherwise it calls gameSession.restart(). All of this happens before the conversion blocks that follow. Those blocks are guarded by committed flags such as CONVERT_NEW_MAP_SYSTEM_COMPLETED. On the first launch after an upgrade, slot 999 has probably not been migrated yet. So the check or the load fails, and the player gets a new game.

The simplest fix is to keep the same hasSave/load/restart logic but move it below the last conversion block, so it runs only after the flags are committed. That way an old autosave is converted first and then resumed. I prefer this to adding a special legacy read inside the load path, because the conversions already exist to handle old data.

One ordering concern needs a look. Something between the refresh and the conversions might depend on a loaded session. The newVersion handling in particular should be checked. If the process stops partway through, the conversions resume on the next start, and loading still comes after them.

A test should seed an old-format slot 999 with the conversion flags unset, start the app, and assert that the board and score from that save are restored and are not reset.